The 1024x600 virtual screen size is typed out as bare numbers all over the game: in touch-coordinate mapping in every scene and widget, in HUD label placement, in the random launch-zone bands in the game scene, and in button centring. Nothing ties these copies together. Changing the layout size, or even auditing which uses depend on it, means hunting down every literal 1024 and 600 and hoping none are missed. I want every place that means "the virtual screen's width or height" to draw it from one shared definition, with no change in behaviour at the current size.

Today the game scene converts a touch from screen pixels into virtual coordinates by subtracting the viewport offset (gr.svX, gr.svY), scaling by 1024 over gr.svW for x, and computing 600 minus the scaled y over gr.svH so that y grows upward. The same formula is repeated in touchDown and touchDragged. It also appears in Button, RadioButton, SliderColor, MainScene, RecordsScene and SettingsScene, each with its own literal 1024 and 600. The HUD labels for score, level, balls and HP are placed at 600 minus the label height minus 28, so they sit against the top edge. The launch position in the initial setup and in resetPosition is drawn from a band whose width is 1024 minus ZONE_DELTA_X_TEMP minus ZONE_X_TEMP, and whose height is 600 minus ZONE_DELTA_Y_TEMP minus ZONE_Y. MarketScene centres its buttons with 1024 minus the texture width, halved.

Every one of these numbers means the same thing: the size of the virtual layout that the renderer's viewport maps onto. Because each copy is a bare number, the link between them is invisible. A grep for 600 also turns up unrelated values, and a missed copy would shift touches or HUD placement without any compile error.

GameRenderer already owns the viewport fields svX, svY, svW and svH that every mapping reads, so it is the natural home for the layout size too. I will reference GameRenderer.WIN_WIDTH_CONST and GameRenderer.WIN_HEIGHT_CONST everywhere, and make sure GameRenderer defines them if it does not already. A helper that performs the whole screen-to-virtual mapping would remove more duplication. But the call sites split x and y differently, and some only compute values they then discard. Swapping in the constants keeps each expression's structure and integer-division order the same, so results cannot move by a rounding step. A helper can come later.

The constants have to be int, not float. They feed rand.nextInt and integer arithmetic such as (screenX - gr.svX) * width / gr.svW, where evaluation order decides truncation. Their values should be 1024 and 600, so that today's results stay identical. The comments that explain the bands still speak in literal terms, for example "210 plus rand(784)" and "rand(370)" for a delta of 100. Those remain correct at the current size, so I will leave them as worked examples. The label y offsets keep their fixed 28 and the x positions of 981, 540, 672 and 810. Those are layout choices, not derived from the width, so they stay literal.

Beyond GameScene, I will give the widgets and scenes listed above the same treatment so no mapping is left on the old numbers. After that I still need to search the rest of the project for remaining literal 1024 and 600, and for derived values like 512 or 300, that mean screen size. The camera or viewport setup in GameRenderer should probably use the same constants as well.

A test should pin the mapping. For example, with svX=0 and svW=2048, screenX=1024 must still give x=512, and y must still flip so that the top of the viewport maps to the layout height. For the zone sampling, with a single zone and the normal deltas, xPos and yPos must stay within the same bounds as before. The HUD labels' y positions must equal the layout height minus label height minus 28.